FragmentBase exposes its lifecycle and gesture hooks as public. These are setFullyOpen, onFullyClosed, onSwipeRight, onSwipeLeft and onTouchOutsideBounds. Any outside code can call them and change a fragment's open state or fire its gesture callbacks. They should be reachable only from the base class and its subclasses, so fragment state stays consistent.

In FragmentBase, setFullyOpen sets opening false, fullyOpen true and fullyClosed false. onFullyClosed is called at the end of the closing path. onSwipeRight, onSwipeLeft and onTouchOutsideBounds are empty hooks that subclasses override. All five are public, so anything holding a fragment reference can force it into a fully-open state or trigger a swipe handler. That is not their purpose: they are internal template-method hooks. Other public methods such as loadContents stay public.

I'm narrowing all five to protected rather than package-private, because subclasses in other packages, like new fragments that extend TabbedFragmentBase or TabbedFragment2Base, still have to override them. Java rejects an override that reduces visibility. So every existing subclass that declares these as public @Override has to change to protected, or keep public, which is still legal. Any external caller, probably an engine controller or input dispatcher, needs a look and has to be moved or routed through a public entry point. The real test is that the project compiles.